The cabinet-list code is built around the name "ZalviNex": the response bean, the list activity, the repository and API calls, the view-model LiveData and load method, and the marker utility's parameters. The name is unclear and says nothing about what the data is, which is a page of battery-swap cabinets. In one place it even names a city code. This makes the map and list code hard to read and search. The wanted outcome is for everything to read as "cabinet list" (and "city code" where it is a city code), with no change in behaviour.

Right now CabinetMarkerUtil takes a List<ZalviNexResponseItemBean> in generateSymmetricMarkers and groupCabinetsByLocation. Its private helpers, calculateGroupCenter, getCoordinates and calculateGpsForCabinet, are typed on the same bean. Inside the grouping loop the per-group list is a local called zalviNex. That list is capped with take(6) when it holds more than 6 entries, passed to calculateGroupCenter, and walked with withIndex to build the MapMarker entries. The logic is fine. The trouble is only the naming: "ZalviNex" does not tell a reader that these are cabinets, and the same stem turns up in MapFragment as zalviNexCode, which actually holds a city code passed into updateLocation.

The bean is being renamed to CabinetListResponseItemBean across the project. This file imports it, so it has to follow. I am renaming the local variable and the helper parameter to cabinetList at the same time, so the file doesn't mix the old stem with the new type. I considered a typealias so I could avoid touching every signature, but that would keep the confusing name alive in the codebase. It would also gain little, since every caller (MapFragment, the two view models, HomeRepository, the API interface) is being edited anyway.

Everything else in this file stays as is. The six-cabinet cap and its comment stay. So does the index pairing between calculateSymmetricPositions and the kept cabinets. The gps/bdLat/gdLat filter in calculateGroupCenter keeps the same fields, and the bd-before-gd priority in calculateGpsForCabinet is unchanged. I am keeping the variable as a var, because it is reassigned by take(6). Nothing here depends on the old string name at runtime. Still, it is worth checking whether any Gson/serialization annotation, ProGuard keep rule, or reflection refers to the bean's class name. A class rename alone doesn't change JSON field names, but keep rules written against the old fully qualified name would silently stop applying.

Outside this file, several pieces must move in lockstep. The bean class file itself needs renaming. So does the ZalviNexActivity that MapFragment imports, now CabinetListActivity, and its manifest entry, which probably needs updating too. The HomeRepository method zalviNex becomes cabinetList, and the ApiService method getZalviNexWithDistance becomes getCabinetListWithDistance; the endpoint path string must stay the same. The ViewModel LiveData, its hasMoreZalviNexData flag and loadZalviNex are renamed, along with the KDoc that mentions them. On the cabinet_list side the other view model has getZalviNex and its LiveData to rename. MapFragment's observer and the zalviNexCode → cityCode field and parameter change as well. Layout files, string resources or intent extras may still use the old stem, and I will grep for "zalviNex" case-insensitively to catch the rest.

Since this is a pure rename, the test should pin down that behaviour is identical. Grouping a list of cabinets that share one location and number more than six yields exactly six markers. A group with one cabinet yields a single marker at the group centre. Cabinets with only bdLat/bdLng or only gdLat/gdLng still get grouped and positioned the same way as before. A compile of all modules plus a search finding no remaining "ZalviNex" references is the main check.